HttpsConfig endpoint and page URLs are reached through a mix of getter methods, uppercase constants, a nested ApiPaths holder and unclearly named fields. The ad activation and daily-login reporting code should read those paths the same consistent way as other callers, so it keeps compiling and sending to the same endpoints.

The ad manager builds two request URLs by joining HttpsConfig.getAdmonitorBaseUrl() with getActivatePath() for the activation report and getDailyLoginPath() for the daily-login report. Each result is wrapped in a FormRequest, given the signed JSON body, and sent with encryption and common params off. HttpsConfig is moving to plain Kotlin-style properties, so those two path getters will no longer be the way to get at the values. Other callers are being moved the same way, for example to switchConfigEditPath and userAgreementPageUrl. The fix here is to read activatePath and dailyLoginPath as properties. I leave getAdmonitorBaseUrl() as it is, because this step does not rename the base URL accessor.

Nothing about the request itself changes: not the body, the sign field, the logging or the encrypt and common-params flags. A check should confirm that both full URLs stay the same strings as before. I still need to look at whether any other Kotlin or Java callers use the old getters.